The printer job repository is hard to read and maintain. Its query-building code and its flow and keyword checks call helpers with unclear names such as `f2.a_2.e`, `f2.a_2.m`, `f2.a_2.A`, `hw.f.V0` and `mw.z_2.p`. A reader can't tell what builds the `IN (...)` placeholder lists, what decides a keyword is "blank", or what wraps the observed flow. We want every one of these calls to use clearly named helpers or standard library functions. The SQL text, placeholder counts, bind positions and emitted values must stay exactly as they are today, so reprint and unfinished-job screens behave the same.

In `PrinterJobRepository`, each query that filters by print-out type is built by hand with a `StringBuilder`. A fixed prefix goes in first. Then `f2.a_2.e` appends one `?` per list item, the closing text and the next fragment, and returns how many placeholders it added. `f2.a_2.m` finishes the string, and `f2.a_2.A` appends the keyword's `?` for the INSTR clause. These counts feed `RoomSQLiteQuery.acquire`, for example `filterCount + 3 + excludedCount`. The bind loops then place filter and excluded types starting at position 4, or at 5 when the keyword sits at 4. Two other calls are also unclear. `hw.f.V0(keyword)` chooses between the plain query and the keyword query, and `mw.z_2.p` wraps the flow returned by `CoroutinesRoom.createFlow`. None of these names says what the call does.

The fix is to call these functions by readable names without changing what they do. The placeholder-appending calls move to `helpers.StringHelper.e`, `.m` and `.A`. The blank check becomes `StringsKt.isBlank`, and the flow wrapper becomes `FlowKt.distinctUntilChanged`, whose `FlowKt` the shared UI code already imports. I could inline the placeholder loops into this file, but that would copy logic that other callers share and raise the chance of an off-by-one in the bind positions. It is better to keep one implementation and only fix the name.

Before I swap `hw.f.V0` for `isBlank`, I need to confirm it really has the same meaning: true for empty and whitespace-only strings. If so, a keyword like "   " still takes the branch without the text filter and never reaches the INSTR query. I also want to check whether `keyword` can be null at these call sites, because the Kotlin function expects a non-null value. Likewise, `mw.z_2.p` is probably `distinctUntilChanged`. If it did something else, such as a conflate or a map, replacing it would change what observers see, so I will check that before relying on it.

The counts and ordering are where this could quietly break, so none of them may move. In `observeHasUnfinished` the IN list comes before NOT IN. In the job listing it is the reverse, and the keyword variant puts the keyword at 4 and shifts both lists up by one. The suffix and prefix strings passed to each call must stay the same character for character. Each call has to keep returning the number of placeholders it appended, including zero for an empty list. An empty list leaves `IN ()` in the SQL, which is the current behaviour and not something to change here.

Other files use the same unclear names and need the same treatment. That includes the reprint search loader (its `hw.f.V0`, `f2.a_2.e` and date-range accessors) and the shared UI code that calls `f2.a_2.t` and `.s`. Further callers probably exist across the project and still need a search. I also need to add the `StringsKt` and `FlowKt` imports here.

Tests should pin down, for each query builder, the exact SQL text and the argument count given to `acquire`. For one excluded type and two filter types, that is six placeholders without a keyword and seven with one. They should check the bind positions of the employee id, the types and the keyword. They should cover branch selection for "", "  " and "abc". Finally, a test should confirm that the observed flow does not emit the same value twice in a row.